The audio attendee screen calls controller methods that no longer match the controller switcher's current interface, so it breaks the build. On resume, it should still switch the controller UI, bring it back to a fresh state, and make it interactive again after compact mode.

In onResume the fragment calls ControllerUiSwitcher's switchControllerUI(0) and then refreshState(). When the session is compact, it turns sound on, calls refreshControllerUi(true), and clears the compact flag. The switcher's interface is being reshaped across several fragments. The whiteboard fragment now calls hide(), and the simple attendee fragment now uses switchControllerUI(4) instead of switchToolView(4). The two calls here need to move to the switcher's current methods, reset() and setInteractive(true).

I am keeping the order the comments describe. The switch and reset run on every resume, before the compact check. Inside that check, sound and interactivity are restored before setCompact(false), so only the first resume after compact mode does this. I will only swap the calls rather than restructure the method. It still needs a look whether reset() does everything refreshState() used to do. A test should check that a compact resume turns sound on, makes the controller interactive and clears the flag, and that a second resume skips that branch.